The photo-editing screen talks to the ads SDK and the GPUImage library through single-letter names such as `h`, `d`, `e` and methods all called `a`, `b` or `c`. Nobody can tell at a glance what an ad call or image call does, and the code does not line up with the libraries' documented public interfaces. I want this screen, and the share screen and effect helpers that work with it, to use the libraries' real, readable API. Behaviour must stay the same: saving shows a loaded interstitial or captures at once, and the image is prepared the same way.

Right now `Fadu_photo_editing` holds its interstitial as `com.google.android.gms.ads.h` and its request as `com.google.android.gms.ads.d`, built through `new e().a()`. The save handler checks `mInterstitialAd.a.a()` before calling `mInterstitialAd.a()`, and otherwise calls `new PhotoEditAdClosedListener(this).a()` directly so the capture runs at once. Setup calls `a` three times with an ad unit id, a request and a listener. On the image side, `new GPUImage()` is followed by `gpuImage.a(AppState.background)`. The logic is sound. The problem is that every name is overloaded or opaque, so the meaning of each call depends on its argument type.

I'll use the public SDK types, `InterstitialAd` and `AdRequest` with `AdRequest.Builder().build()`, and the calls `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. For GPUImage I'll use `setImage`, `deleteImage`, `setFilter` and `getBitmapWithFilterApplied`. The library constructor takes a Context, so the activity passes `this`. I could add wrapper helpers around the odd names, but that keeps the confusing calls alive underneath. Using the real API directly is the simpler choice and fits other code in the project.

This rename spreads beyond one file. `PhotoEditAdClosedListener` is called through `onAdClosed()`, so that class probably needs its override renamed to match `AdListener`; I still need to check it. `Fadu_shareyourpic` has the same interstitial and banner pattern, plus a second interstitial with `ShareAdLoadedListener`. `ShowLightnessOnClick`, `ApplyEffectsTask` and `PhotoProcessTask` use the `b`/`a`/`c` names on `gpuImage` and need the same names. The effect filters in `ApplyEffectsTask` become the named brightness, exposure, hue, saturation, contrast and vignette classes. The comments that mention the old letters need rewording too. The `AdConfig.adsEnabled` guard has to stay ahead of every use of `mInterstitialAd`, because the field is only created when ads are enabled.

Any test should pin down the branches, not just check that the code compiles. With ads disabled, save must run the capture without touching the interstitial. With ads enabled and an ad loaded, save must show the ad, and closing it must trigger the capture. With ads enabled but nothing loaded, save must capture at once. On the image side, opening the editor should still give `gpuImage` the background bitmap, and the effects task should still produce a filtered thumbnail.